The mDNS explorer code depends on a bundled jmdns copy under the whisperlink package and calls its members through unclear short names such as `H()`. Move the service listener onto the standard javax.jmdns API so the code is readable and uses the library's documented calls.

Right now JmdnsServiceListener imports ServiceEvent and ServiceListener from com.amazon.whisperlink.jmdns. When a service is resolved, it passes `event.getInfo().H()` as the third argument to `serviceManager.addService`, after the event type and service name. That method name says nothing. In the javax.jmdns ServiceInfo API the value that fits there is `getSubtype()`, so I switch both imports to javax.jmdns and call `getSubtype()`. I keep the `isRemoteService` early return and the rest of the method unchanged. Keeping the bundled package and only renaming methods would leave two jmdns flavours in the codebase, so I don't do that.

This listener can't move alone. JmdnsManager and JmdnsServiceManager use the same types and need the same import switch, and their unclear calls need the javax equivalents. A test should check that a resolved remote service reaches `addService` with its subtype, and that local services are still ignored.